When a data value changes while its field name stays the same, the value text is supposed to briefly dim to half opacity and then return to full opacity. The dip never shows, so users get no visual cue that the value changed. The dim-then-restore flash should play as intended.

Right now, when the name matches but the value differs, the code calls textView_value.animate() twice in a row. The first call fades alpha to 0.5f over 300 ms. The second sets a 1.0f target with a 300 ms start delay. The comment assumes these queue up one after the other, but a view has a single ViewPropertyAnimator. The second call reconfigures that same animator, so the 0.5 fade probably gets cancelled or overridden before it visibly runs. The start delay from the second call also stays on the animator and could leak into later animations on that view.

I'll run the 0.5 fade first and start the return to 1.0 from withEndAction. That orders the two steps without any start-delay guessing, and nothing stale stays on the shared animator. An animator listener would also work but is heavier than needed. I'll rewrite the comment to explain the single-animator reason. One edge case still needs a look: if the holder gets recycled mid-fade, the end action fires on a reused view. That is probably harmless because it only restores full opacity. A test should check that the value view dips to 0.5 and then ends at alpha 1.0 when only the value changes.